The Tool utility class is hard to read and maintain. Its private bitmap helpers use capitalised names, one of them misspelt. Parameters and locals carry meaningless names such as paramString, paramInt, arrayOfChar, str1 and localInteger1. getTime builds every field through needless boxing, and it reads milliseconds that it never uses. The paging pressHtmlbook copies its character array for no reason. I want the file tidied with clear Java-style names and the dead or redundant code dropped. Every method must return exactly what it returns today, so that callers notice nothing.

Most of this class reads like it was written without regard for names. The two private bitmap helpers, Bitmap2Bytes and Bytes2Bimap, break Java method naming, and the second one is misspelt. I'll rename them to lower camel case. Because they are private, any call site can only be inside this class. I still need to search the file for uses before renaming, so nothing is left pointing at the old names. getDrawableFromAssetsFile and getString each assign to a temporary only to return it on the next line, so both can return the expression directly.

getTime is the worst case. For each calendar field it calls get, boxes the int with Integer.valueOf, converts it back with String.valueOf and then appends a space. Concatenating the int with " " gives exactly the same text, so I'll collapse each field to one line with a descriptive name. It also reads MILLISECOND into str7, which never reaches the return value. Dropping that read changes nothing in the output, so the doc comment's remark about milliseconds being read but left out should go too. The zero-based month stays as it is and the comment keeps saying so. I'm not changing the format here, only how it is produced.

In the single-argument pressHtmlbook I'm renaming paramString, arrayOfChar, i and str to names that say what they hold. The switch, the four leading non-breaking space entities and the short-circuit for empty input stay the same. I'm leaving localStringBuffer and StringBuffer alone. Switching to StringBuilder or renaming the buffer isn't needed to make the method readable, and it would only widen the change.

The paging overload needs the most care. It turns the char array into a String and straight back into a char array, which is a pointless copy, and it calls toString on a freshly built String inside a log call. Both can go. The split condition, j != 0 && j / paramInt == 1 + localVector.size(), must keep exactly the same comparison after renaming. With a page size of 100, pages are still cut after indexes 100, 200 and so on, so the first page holds 101 source characters. The remainder still becomes the last page. A page size of zero still throws ArithmeticException once the input has at least two characters, and the doc comment should name the parameter's new name. An empty input still produces one page holding the leading tabs and newline. The Log.d tags stay as "four", but the message prefixes will name the new variables. That affects only debug output, and I accept it.

There is no public API change here. The public method names and signatures stay the same apart from parameter names, which callers never see. So I don't expect other files to need edits, although a quick search for the private helper names is still worthwhile.

Tests should treat the current behaviour as the reference. getTime should return six space-terminated integers matching Calendar at that moment, with the month zero-based. pressHtmlbook on an empty string should return only the four entities. A newline should map to the line break followed by entities. For the paging version, a long input with page size 100 should produce a first page built from 101 source characters and later pages from 100. The mapping of newline, carriage return, space, '?' and the ideographic space should stay the same. A page size of zero should still throw.